The menu action handler no longer fits the code around it. The pass menu entry logs its screen view under an event the analytics layer probably no longer offers. The hot-deal ad click hands the ad manager a click callback it probably no longer takes. The handler should build again, and both menu entries should behave as before.

In case 5 the handler logs ScreenEvent.PassScreen and then opens PassActivity through the host's result launcher. For the hot deal, when dpGolfHotDeal has a value, it calls vxAdManager.onAdClicked with the deal, MenuDataHandler(host, 4) and an IndexedCallback(8). These two spots are probably where the file goes wrong: the screen event set likely names the pass screen VoucherScreen now, and onAdClicked likely takes a plain trailing callback in its last position. I'll check both signatures before I edit. Logging VoucherScreen keeps the pass entry tracked without inventing a new event. Once IndexedCallback is no longer used, its import goes too.

For the hot deal I pass an empty trailing lambda rather than creating a new callback type. Nothing in this branch ever used the index 8, and MenuDataHandler case 4 still opens the link in the online-store web view. The null check on the deal stays, as does launching PassActivity through the result launcher. A test should check two things: tapping the pass entry logs the voucher screen event and starts PassActivity, and a non-null hot deal reaches onAdClicked with handler case 4.